Two behaviours in the player screen have no test coverage. One is the promise that playback resumes from the requested start second when a downloaded local file is opened. The other is the wellbeing break reminder, which should appear only after the configured break interval of watching. Both need tests so that a regression shows up.

The existing test that opens "kosharyRec1" with a local path and startSec of 1 only checks that playback later moves on to the queued "cairoWalk10" and that the local file is deleted. It never checks that the start position was honoured. Right after opening, I want to assert that MiniPlayer.player's current position is at least 1000 ms. That checks the seek without depending on exact timing. It has to come before the wait for the queue to advance, since by then the player is on the next item.

For the break reminder, I set "wb_break" to 1 through S.set. I open a watch page and assert that no dialog shows up at once. Then I record 60000 ms of watching with S.addWatch and advance the main looper by 60 seconds. The assertion is that the latest alert dialog's title is "وقت راحة". I assume the reminder is a periodic check on the main looper, so idling is needed for it to fire. The exact scheduling in the activity still needs a look.